The view-binding classes, including the one for the "quản lý nhận xét" screen, do their child-view lookups through a helper in a package called `unnamed`, whose role is unclear. Several sibling bindings each lean on it or on a similar in-house helper. I want these bindings to look up their views through the standard AndroidX view-binding support, just as normal view-binding code does. They should not depend on this odd project helper. Behaviour must stay the same: the same twelve ids are required, a missing view still stops binding, and the views keep their declared types.

Right now `bind` walks a labelled `missingId` block. For each of the twelve ids it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result straight to a typed local such as `ImageView imgBack` or `RecyclerView recyclerViewTeacherListHocSinh`. If any result is null it breaks out of the block. Only the LinearLayout root is kept; the child lookups exist just to confirm the layout has them. The comment notes that `rtlDotDanhGia` and `txtDotDanhGia` are required here on top of what the `activity_ql_ne_nep` binding checks. That set of required ids does not change.

The need is the dependency itself. The helper lives in `unnamed`, and it is unclear what else that package carries. AndroidX view-binding already ships `ViewBindings.findChildViewById`. `androidx.viewbinding.ViewBinding` is already imported in this file, so the library is on the classpath. Moving to `ViewBindings` makes the class read like ordinary view-binding code and removes one reason for the `unnamed` package to exist.

I could have called `rootView.findViewById(id)` directly. I could also have kept `ViewFinder` and just renamed it. But the library method is the one view-binding code conventionally uses, and it is what the sibling files are moving to as well. `ActivityQlNeNepBinding` and `ActivityNghiPhepBinding` get the identical swap. `ActivityThanhToanBinding` currently goes through a different helper, `CoroutineUtils.findOptionalView`, with explicit casts, and moves to `ViewBindings.findChildViewById` too while keeping its casts. Using one call everywhere is the point.

The main trap is argument order. `ViewFinder` takes `(id, rootView)`, and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving at runtime, which is reassuring. The library method is generic in its return type, so the plain assignments to typed locals keep compiling without casts. A view of the wrong type under an id therefore still surfaces as a ClassCastException at the assignment, not as the missing-view path. I also need a look at whether `ViewFinder` searched the root itself or only its descendants. As I understand it, the library searches the root's children. If the old helper differed, an id that only matched the root would now be reported as missing. For this layout the root is a LinearLayout with no matching id, so this probably does not matter.

Beyond this file, the other bindings that import `unnamed.ViewFinder` or use `CoroutineUtils.findOptionalView` need the same treatment. Each should drop its `unnamed` import and add `androidx.viewbinding.ViewBindings`. Once nothing references the old helpers, they may be removable, but that needs a check across the project first. I also want to confirm that the version of the viewbinding artifact in use actually provides `ViewBindings`.

A test should inflate the layout and check that `bind` succeeds and returns the root. It should remove `rtlDotDanhGia` or `txtDotDanhGia` and check that binding fails through the missing-id path. It should also put a view of the wrong type under one id and check that a ClassCastException comes out rather than the missing-view error. Running the same checks against the `activity_ql_ne_nep` binding would confirm the two stay consistent in which ids they require.